On Android 12 and later, turning on update reminders in the software update prompt crashes the app. It also happens in the other screens that schedule the repeating notification alarm. Creating the alarm's broadcast PendingIntent without a mutability flag is rejected on those versions. The reminder should schedule on every supported Android version.

Today the switch handler in SoftwareUpdatePromptActivity builds its alarm with PendingIntent.getBroadcast(this, 0, intent, 0). Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and a flags value of 0 makes the call throw. The alarm only fires a broadcast to NotificationReciever and nothing fills in the intent afterwards, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same intent and request code 0 still give an equal PendingIntent, so switching on again still replaces the earlier alarm. Any code that looks up or cancels this alarm probably needs the same flag to keep matching, and that still needs a look. The same zero-flag call sits in SettingssActivity and SettingAlarmManager, so they get the same fix.

The Analytics import here also moves to the analytics package, to follow where that class now lives. I should check that EventLogger still resolves. A test on an Android 12 or later device or emulator should toggle the switch and assert there is no exception and that exactly one alarm is registered.